Each Robolectric screen test in the work modules (business opportunity, product, contract, personal approval and others) carries its own private copies of the same small navigation steps. These steps open the next activity from a started intent, read a TextView's text, hand a picker's result back to its caller, and wait until a field shows an expected value. The copies have drifted in name, for example back versus inline receiveResult calls, and each new test has to paste them again. These steps should live in one place so that every test reads the same way and a fix only needs to be made once.

BusinessTest defines its own `next`, which waits for the started intent through `BackendRule.waitForStartedActivity`, asserts the component class name, and builds and sets up the activity with Robolectric. It also defines a `text` helper that reads a TextView. In `pickStage` it returns the stage picker's result by calling `shadowOf(form).receiveResult` with the picker's intent, result code and result intent. To wait on a field it calls `BackendRule.waitUntil` with a lambda comparing `text(...)` to a literal. ProductTest and ContractTest hold near-identical copies of `next` and of the result hand-back, which they name `back`. ContractTest also has its own adapter-unwrapping helpers for header list views.

The testsupport package already holds `Login` and `BackendRule`, and PersonalTest already uses a `Steps` class. So I'll move these helpers into `Steps` as static methods and import them statically. That keeps the call sites almost unchanged: `next(form, X.class)` and `text(screen, id)` read the same, and `back` becomes `returnResult`. I could instead put them in a base test class, but the tests already use rules and static support classes rather than inheritance, so static imports fit better. I'll also add `waitForText(screen, id, expected)` to replace the repeated waitUntil-plus-equals pattern. It keeps the same behaviour of polling until the text matches.

In BusinessTest the local `next` and `text` go away, along with the now-unused `shadowOf` import. The two date and stage waits switch to `waitForText`. `BackendRule.waitUntil(add::isFinishing)` and the row-based wait stay as they are, because they are not text comparisons. Imports of `Intent`, `Robolectric` and `TextView` may become unused and need a check. ProductTest, ContractTest and PersonalTest get the same treatment. ContractTest also gains shared `rows`, `row`, `pickDate`, `chooseFlow`, `takePhoto` and similar helpers, so its private versions and their imports can be dropped.

The shared `next` must keep the class-name assertion, so a wrong navigation still fails loudly rather than building the wrong screen. `returnResult` must pass the callee's own intent, result code and result intent exactly as the inline call did. The tests themselves are the check: BusinessTest should still see "2024-06-30" in `tv_date` and "立项追踪" in `tv_stage`, and the product and contract flows should pass unchanged.